The account activity handlers check login server result codes as bare numbers such as 10000, 20203, 20218 and 20106. These values are repeated across many screens with no shared meaning. Give these codes one named definition so every screen matches on the same value and reads clearly.

ActiveActivity's handler closes the page when msg.what equals the literal 10000. Any other code shows msg.obj in a dialog when it is non-blank. The same literal 10000 appears as the success check in CodeActivity, BindingActivity, LoginActivity, QuickLoginActivity, LoginTipActivity, RegisterActivity and GetPasswordActivity. Several of those screens also use raw 20203, 20218 and 20106, and RegisterActivity uses 3 for the indulge reply. If one copy drifts, a screen quietly stops matching. I am putting these on GameboxConfig as named constants, because that is the config class for the gamebox channel, and importing it into each activity. A per-file local constant would keep the duplication. The constants must keep exactly the current values so that no branch changes behaviour.

Only the success comparison changes in this file. The dialog path for other codes stays as it is. Every activity listed above has to switch to the new names together. A test should send what = 10000 and check that ActiveActivity finishes, and send another code with a non-blank string and check that a dialog appears.